The player screen is broken around playback time and gestures. After a URL is submitted and the video plays, the elapsed time never advances in its own field. It is written over the field that should keep showing the total length. The screen also relies on an Rx package that should be the standard RxJava 3 library. Brightness and volume swipes must keep working with the touch handling. Users need the total time to stay put and the elapsed time to tick forward.

Today `seekHandler` starts as null. Every call made through `seekHandler?.` does nothing, so the periodic seek update probably never fires. When `runnableSeek` does run, it writes the formatted current position into `seekPositionPlayerExtra`. That is the field that carries the total length. The expected behaviour is that `seekPosition` reads "02:00" for a two-minute video, while `seekDuration` counts up to "00:02" and onward. So the runnable is aimed at the wrong view, and it has no handler to run on.

I'll create the handler eagerly with `Handler(Looper.getMainLooper())` rather than assigning it later in `onCreate`. The main looper exists before the activity is built, and a field initialiser removes any window where a post is dropped. I need to check that `Looper` is imported. The runnable should write to `seekDurationPlayerExtra` and leave the total field to whatever sets it once the player is prepared.

The Rx types (`Observable`, `Disposable`, `AndroidSchedulers`, `Schedulers`) should come from RxJava 3's own packages. The build probably needs the rxjava3 core and rxandroid dependencies. Only the Rx imports move off `io.nn.lpop`; other code still uses that package, for example `AppSettings`.

The touch callback reads `touchImpl.brightnessInfo` and `touchImpl.volumeInfo` as properties. The new `TouchController` asks the callback for `getVolumeInfo()` or `getBrightnessInfo()` at the start of a swipe, then clamps the result to min and max. I'll call explicit `getBrightnessInfo()` and `getVolumeInfo()` on `touchImpl`. It probably exposes them as functions now, which I should confirm.

A test should play a two-minute stub movie and check three things. `seekPosition` should show "02:00" and stay there. `seekDuration` should reach "00:02". The seek bar's max should be 120000.